Several screens are hard to read. The purchase result is compared against a bare hex literal instead of the platform's named result, and profile accessors have misleading names: a value called a "timestamp" is really used as the profile's id, and a "raw JSON" getter really supplies birth details. Other classes have throwaway local names. I want clearer names everywhere with no change in behaviour.

In InAppBilling, onActivityResult compares resultCode with 0xffffffff. That is -1, the same value as Activity.RESULT_OK, so using the named constant changes nothing at runtime and states the intent. The HoroscopeReport accessors are the bigger problem. getTimestamp() is passed to String.valueOf and used as the SharedPreferences key beside requestId, and in ProfileRequester it is sent as the "profile" parameter. It is an identifier in both places, so I'm renaming it getUserId() at every caller. getRawJson() feeds the "profileData" entry in sendProductPurchase and becomes getBirthDetails(). The renames belong in HoroscopeReport itself and must land at the same time as every caller. I still need to check the accessors for any other callers.

The risk is that a rename quietly changes a value. getUserId() must return exactly what getTimestamp() did. Otherwise the preference key written under pref_daily_horo_file_key stops matching keys already saved on devices, and the server gets a different profile id. The same applies to getBirthDetails() and the old raw JSON string. The local renames in GoogleLogin, the messaging service and MatchMaking are purely mechanical. Replacing 0 with MODE_PRIVATE is the same value. A test should confirm the preference key, the "profile" param and "profileData" come out identical to before.